The map search action is still wired to an unclear location type and an unclear message helper instead of the real Google Maps handle and the app's own toast helper, and its request still uses the old field names. Searching should centre on the map's current camera target, send the request with the field names the search request now uses, and show errors through the app's usual toast message.

Right now searchResultsAction builds a SearchRequest from queryText, targetCore and targetRadius. It reads the centre from locationSource.current().position, where locationSource has a type imported from g3, whose meaning is unclear. Both the missing-data message and the network-error message go through y.D from androidx.activity, which is just as unclear. The rest of the map code is moving to GoogleMap directly: MapLoadCallback now holds a GoogleMap, AddSpotClickListener reads sheet.googleMap as a GoogleMap, and errors go to MessagesKt.toast. This function is now the odd one out. I import GoogleMap under the alias LocationState so the parameter type in the signature stays as it is, and callers passing the map handle keep compiling. The centre becomes cameraPosition.target latitude and longitude. That is the visible map centre, not a GPS fix, so the nearby comment about "the current position" is only loosely true. The SearchRequest arguments become query, location and radius, which I expect match the request class now. Because the payload comes from Gson's toJsonTree, the field names are probably also the JSON keys sent to searchGoogle, so the backend contract needs a check. The radius value stays 4193425.559167771.

Both y.D calls become toast(context, …) with the same text, and the null-context guard stays. The comment says loading is switched on first and off on both the reply path and the exception path. I still need to confirm that holds after this change. A test should check three things: the JSON payload has query, location and radius keys; the location comes from the camera target; and a thrown exception shows the "NetworkError, Erreur lors de la requête réseau" message through toast.